The intent router class is still called IntentRouter2. The trailing "2" suggests a second variant that does not exist, which is confusing for anyone reading or calling it. Rename it to IntentRouter across the app, the tests and the Launcher. Routing behaviour stays the same.

The Launcher builds its opening intent in one of two ways. If the wangxin.contact property is unset, it uses a plain MAIN/LAUNCHER intent. Otherwise it calls IntentRouter2.createIntent with the "wxsession" host and a username parameter. Every other caller uses the same class: WangXinUtils, ContactsActivity, ChatActivity and ChatScreenTest. The class's own test moves from IntentRouter2Test to IntentRouterTest. This is a plain rename, so each import and call site switches to IntentRouter. Method names and signatures stay as they are: createIntent, isHost, getParamValue, getParam and buildQueryString. I rename outright rather than keep an IntentRouter2 alias delegating to IntentRouter, because an alias would keep the confusing name alive.

A missed call site would fail to compile, so the build is the main check. I still need to look at the remaining unshown files, such as the router class itself and any manifest or reflection references, for leftover mentions of IntentRouter2. The renamed IntentRouterTest should keep pinning the same behaviour it covers today. That means the three intent forms all resolve to host "wxsession", carry ACTION_VIEW and the app package, return "shop a&b" for username, and yield "0.0.WangXinContacts.0" for spm on the tracked form.